The online player no longer holds together. The listen-start step and the player screen rely on view-model state and operations that are private or missing. The user's permission to ask questions is fetched from the server and then thrown away. The "play info loaded" signal is accepted but ignored, so a later section load cannot tell it should reset the controls first. The player should start a study listen for the current section, start the room timer and plan-course loading only once, and gate asking and reading questions on the server's answer. Reloads and section starts should also behave correctly.

Right now PlayerViewModel keeps sectionLive, checkCanAskQuestion, startRoomTimer, getPlanCourseInfo and getUserPerm private. The listen-start action needs all of them except checkCanAskQuestion. It fetches the screen permission when screenPerm is null, posts the started section or the error into sectionLive, and on the first success it loads plan-course info and starts the room timer. So these members have to become visible to it. I'm opening them up rather than adding thin public wrappers. Wrappers would only duplicate names the action already uses and add a second path to the same behaviour.

checkCanAskQuestion has a real bug. It runs checkUserQuiz inside requestStatus and fetches the user into `account`, but it never stores the result, so `account` is dead. I'll assign the response to account.canAskQuestion. The early return for charge accounts stays, and a null user still runs the check, as the existing comment says. Next to it I want one place that decides whether asking is allowed: a charge account, or a user whose canAskQuestion is set. A null user must give false, not throw. The hint data is just the existing newReplyQid.

markPlayInfoLoaded currently carries a suppression for its unused parameter. I'll keep the value in a nullable field so the screen can ask whether this load is a reload. Null means nothing has been recorded yet, which is different from an explicit false, so I'll leave it nullable and not force a default. Callers still need a look to confirm they treat null as "not a reload".

The start flow also needs state on the view model. timerRunning guards the one-time start of the room timer and plan course. startRoomTimer already returns early when roomTimer is set, but the flag also stops getPlanCourseInfo from running again on later starts. lessonStarted is set by startStudy. initStudyRecord stamps section.lessonRand with TimeUtils.now() and runs the listen-start action on Dispatchers.Default in viewModelScope. The action posts to LiveData with postValue, so the background dispatcher is fine. A section-start hook groups checkCourseComment and planCompleteSection5s, and getLastSection reads the tail of the loaded sections and gives null when nothing has loaded.

Some things the action touches still need checking elsewhere. These are model.playing, model.playLessons, requestStatus being callable from outside, and section.isPlanCourse(). The action passes playLessons[0] for plan courses, so an empty lesson list would probably throw there. It's worth confirming a plan-course section always has at least one lesson. Tests should pin down four things. A non-charge user's checkUserQuiz result ends up in canAskQuestion, and a charge account skips the request. The ask gate is false for a null user. A second successful start neither restarts the timer nor reloads plan-course info. The value passed to markPlayInfoLoaded is what the reload query returns, and it stays null before any call.